In OutlinedLabel, the field that records the label's font scale is named `alpha`, and the value added to it for the shadow pass is named `shadowRotation`. Neither name fits. One is a scale, not transparency, and the other is an extra scale, not a rotation. Anyone setting up a shadow, including the test, is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today `setFontScale` is overridden. It calls super and stores the value in a public field named `alpha`. In `draw`, the shadow pass moves the label by `shadowOffset` plus `shadowPadding`. It then calls `super.setFontScale(alpha + shadowRotation)` so that the override does not overwrite the recorded value, draws, restores `baseColor`, and sets the scale back to `alpha`. So `alpha` is really the font scale, and `shadowRotation` is an additive scale bump. Nothing rotates. The `alpha` name also sits next to `parentAlpha` in `draw`, which invites mistakes. I am renaming them to `fontScale` and `shadowExtraScale`, and renaming the `setFontScale` parameter to match. I am also rewording the comment that mentioned the recorded alpha.

This is a pure rename. Both fields are public, so every caller that sets them has to change as well. The test that sets `shadowRotation = 0.1f` now sets `shadowExtraScale`. Other code that reads or writes these fields still needs a search. The test should still pin down that drawing with an outline and shadow on a mocked `Batch` works. Ideally it also checks that the font scale returns to the recorded value after the shadow pass.